When a sync batch contains the same ID card more than once, the training sync adds a new staff base-info record for every occurrence, because only saved rows are checked. The result is duplicate rows. Each card should produce at most one new record per batch.

Right now genOne looks up staffBaseInfoService.getOneByIdCard(vo.getIdcard()). When that returns null, it builds an entity with wandaSyncInfo2BaseInfoEntity and appends it to resultList. The lookup only sees persisted data. If a card appears twice in the same incoming batch, both occurrences find nothing, and resultList ends up with two entities for one card. The method's own doc comment admits this. A fix in the caller, such as de-duplicating the input list, would depend on every caller remembering to do it. The cleaner place is the guard itself: besides a null lookup, also require that no entity in resultList already carries the same idcard. StrUtil.equals keeps null idcards from throwing. The first occurrence in the batch wins, and later ones are skipped.

The HC sync manager's genOne has the identical logic, so it gets the same guard. The doc comment here also needs rewording. The scan is linear per call, which is probably fine for the batch sizes involved. A test should feed two VOs with the same card and no saved row and expect one entity. It should also check that two distinct cards still give two entities, and that a saved card still adds nothing.